The account screen binding, like several other binding classes, looks up its child views through a helper called `a_2.a` from the `x0` package. That name says nothing about what it does, and it ties the bindings to an unclear local dependency. The lookups should use the standard view-binding library's child-view finder, so the code reads clearly and relies on a supported API. Behaviour must stay the same.

Right now `bind` runs through the required ids in order: `accountFloatingCell`, then `frameLayout`, then `screenSlider`. It resolves each one with `a_2.a(rootView, id)`, casts the result, and if any comes back null it breaks out of the `missingId` block so that id is the one reported. `dragLayout` is the root itself, cast directly. The only problem is the lookup call. Its meaning is unclear from the name, and `x0` is not something the rest of the app should lean on. androidx's `ViewBindings.findChildViewById` fills exactly this role, and generated view bindings use it, so I'll switch the import and the three calls over to it.

I'm deliberately leaving the control flow, the id order, the casts and the null checks alone, so a missing view still reports the same id. I'm assuming `findChildViewById` returns null for a missing id the way the old helper's callers expect; that's worth confirming. The same swap applies to the alert, upsell feature cell and rideshare leg bindings, and probably to other files using `a_2`. The viewbinding artifact has to be on the module's classpath. A test should inflate a layout that is missing one of the ids and check which id is reported, and also check that a complete layout binds without errors.